The foreground service that shows the cloud sync notification can crash while building that notification's tap intent. This happens when the shared cloud delegate has not been set up yet, for example when the service starts before the rest of the app. The notification should still appear and still open the landing screen.

Right now the service builds the Intent for LandingActivity from OffsetHelper.cloudDelegate.delegate.appContext. It reads that static field with no check. If the service runs before anything has assigned cloudDelegate, the dereference throws a NullPointerException. That kills the foreground service just as it tries to post its notification. The rest of the method already uses `this` as its Context, for getSystemService and for PendingIntent.getActivity. Since the service is itself a Context, it is a fine fallback for building the Intent.

I keep the delegate's appContext when it exists so normal behaviour does not change, and I fall back to `this` only when cloudDelegate is null. I only guard cloudDelegate itself. If delegate inside it could also be null, that probably still needs a look. The extras, the flags and the PendingIntent stay the same. A test should start the service with cloudDelegate unset and check that the notification is posted and its intent targets LandingActivity with start_from set to from_cloud_sync_notification.